The notification screen's composable lambdas (and many similar composables elsewhere) cast the composer they receive to one concrete implementation class before calling anything on it. Any other composer implementation, such as a test double or a wrapping composer, fails with a ClassCastException instead of rendering. This ties every screen to one class for no functional reason. The lambdas should work against whatever composer they are given, through its declared type, and keep exactly the same skipping and layout behaviour they have today.

Both branches of the lambda, index 0 and the else branch, cast `composer` to `e0.o_2` in three places. The first is the dirty computation, which calls `f(padding)` when `changed and 6` is zero. The second is the skip check, which calls `A()` when `dirty and 0x13` equals 18, and then `T()` only if `A()` returns true. The third is the `composerImpl` alias, which reads `P` and `l()` for the layout node. Each cast is an unchecked assumption about the runtime class. The calls themselves only need the members the composer exposes.

My plan is to drop every cast and call `f`, `A`, `T`, `P` and `l()` on `composer` directly. I will keep `skippingComposer` and `composerImpl` as plain aliases so the surrounding lines stay the same. Casting once at the top of `invoke` would tidy the code, but it keeps the same hard dependency on `e0.o_2`, so I am not doing that. For this to compile, the composer's declared type has to expose those members. I still need to confirm that on the parameter type used here, probably `e0.k_2`. The same cast pattern appears in other composables, including `AttachmentSectionContent`, `FilterBar`, `FormList`, `FormsScreen`, `ContentLambda`, `FormItemContent` and `ChatComposeUtils`. Those should get the same treatment so no leftover cast breaks a non-concrete composer.

Behaviour must stay identical when the composer is an `e0.o_2`. The bit tests, the call order and the arguments to `r0.a_2.d` and the measure policies do not change. A test should pass a composer that is not an `e0.o_2` and confirm that no ClassCastException occurs. It should also check that the body is skipped when the padding is unchanged and `A()` returns true, and that the layout is emitted otherwise.